Several callbacks and local variables in the peer connection code have names that say nothing about their purpose. Examples are the `b` parameter of the ICE receiving-change callback, the `a`/`v` track counters in the add-stream handler, and `mid`/`sids` in the addStream action. `mid` is easy to misread as a media line id when it actually holds the local stream id. Readers have to reconstruct meaning from context. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour, logged output or the JavaScript-facing protocol.

Right now the observer's `onIceConnectionReceivingChange(boolean b)` ignores its argument. `onAddStream` counts audio and video tracks in `a` and `v`, and those counts are used only in the log line "onAddStream a=… v=…". The addStream action reads `args.getString(1)` into `mid` and looks up the `RTCMediaStream` with it. It then wraps that same value in a single-element list `sids`, which is passed as the stream ids for every `addTrack` call. The comment already explains that args[1] is the local stream id. The variable name contradicts it, because `mid` in WebRTC usually means a media section id. That mismatch is the main source of confusion I want to remove.

I'll rename these to `receiving`, `audioCount`/`videoCount`, `streamId` and `streamIds`. These are purely local names. Parameter names on overridden interface methods don't affect dispatch, so renaming `b` is harmless. One alternative is to also tidy the log text, for example spelling out "audio=" in place of "a=". I'm choosing not to, because anything scraping logs would notice, and the goal is zero observable change. The log strings stay byte-for-byte identical, and only the variables feeding them change. Likewise, `mstream` stays as is. It isn't ambiguous, and I'd rather keep the change minimal.

The same kind of naming problem appears in the renderer class. There, `playerId` in the create handler holds the renderer id, so `id` fits better. The frame-resolution callback has parameters `i, i1, i2`, which I'll call `videoWidth, videoHeight, rotation`. I'll make those renames alongside, so the naming cleanup is consistent across the plugin. That callback's body is empty, so the names are only documentation. The comment about reused ids replacing earlier entries without closing them describes existing behaviour, and I'm leaving that behaviour untouched.

Since this is a rename, the risk is a missed reference that breaks compilation or silently shadows something. In addStream I need to make sure every use of the old names is updated: the `getInstance` lookup, the single-element list, both `addTrack` loops and the debug log. A test doesn't need new logic. The existing flows should behave the same as before. Adding a stream with audio and video tracks should still group them under the given stream id on the remote side and still report success. A remote stream should still produce an "addstream" event with the same JSON.